When publishing a broke-news post fails because the server returns an error result or the network fails, the wait dialog stays on screen and the user gets no feedback. Every failure should close the dialog and show the "发布失败，请重试!" retry message, as the empty-reply case already does.

Right now the upload callback in CreateBrokeNewsActivity only handles the empty reply: onNull shows the failure toast and calls DialogUtils.dismissDialog, and a comment says this is the only place the wait dialog is closed here. When the server answers with an error result, or the request fails at the network level, nothing in this callback closes the dialog. So the spinner probably hangs and the user can't tell that the post didn't go through.

I'll override onResultError(MediaUploadBean) and onNetError in the same anonymous callback. Each one calls super first, so whatever the base class does is kept, then dismisses the dialog and shows the same retry toast. I'll also update the comment so it no longer says the empty reply is the only case. It's worth checking whether the base callback already shows its own toast on errors, which would mean two messages. A test should push each of the three failure paths and check that the dialog is gone and the toast appears once.